The live expert ranking fragment is hard to read and risky to maintain. Its lifecycle overrides, base-class hooks, pull-to-refresh setup, adapter refreshes and JSON handling all go through short cryptic names such as G, N, P, l0, k0, h(), a.b() and z4.h_2 whose meaning is unclear. Two lifecycle overrides also do not call through to their parent. The screen should behave exactly as it does now, with the same filters, paging, VIP redirects and analytics, but use readable, standard Android, RecyclerView, refresh-layout and Gson calls that the rest of the fragment package can share.

Right now LiveExpertFragment overrides methods named G, N, P, S and I for the fragment lifecycle, and l0, m0, q0, w0 and t0 for base-class hooks that react to network connect and disconnect, visibility and a time limit. It inflates filter views through o(). It configures refreshLayout by writing fields directly (B, f, c0) and calling z, B, A, k, l and r. It refreshes adapters with a.b(), scrolls with e0(0), and opens VipActivity with k0(new Intent(h(), ...)). It serializes and parses JSON through z4.h_2 and f5.a_2. The code runs, but none of these names says what it does. The comments already have to explain things like "the lists built in G".

The fix is to map each call to its readable counterpart one by one, without changing the logic. The lifecycle overrides become onCreateView, onPause, onResume, onStart and onDestroyView. The hooks become onNetworkConnected, onNetworkDisconnected, onVisible, onInvisible and onTimeLimitReached. These hook names only compile if BaseFragment declares them too, so that base class needs a look. The same goes for the request helper: the call moves from apiClient.PostAsync to presenter.postAsync, so the base class must expose presenter. The sibling fragments (ExpertAreaFragment, ExpertBlueVFragment, LiveGoodsFragment) are being converted the same way so the package stays consistent. For JSON I use Gson directly: toJson for the request body, and fromJson with a TypeToken for BaseResult<ResLiveAuthorRank>. Keeping the anonymous TypeToken subclass preserves the generic type.

The refresh-layout mapping has to be exact, because a wrong guess breaks paging without any error. I read B = true as enabling refresh and z(true) as enabling load-more. f = 200 is the rebound duration and c0 is the refresh listener. A(bool) sets no-more-data, k() resets it, r() finishes the refresh and l() finishes load-more. I prefer the named setters over copying the field writes because a setter may update internal state that a bare field write skips. That is probably a small behaviour improvement rather than a risk, but it is worth watching. Likewise a.b() maps to notifyDataSetChanged and e0(0) to scrollToPosition(0).

There is one real behaviour change. N() set C = true and never called its parent, and S() did the same. The meaning of C is unclear, but it looks like a flag marking the parent call as done. In the new code onPause calls super.onPause() and onStart calls super.onStart(), so the parent's pause and start work now actually runs. This should be correct, but the base fragment's onPause and onStart need a check for side effects that were previously skipped.

Some things must stay the same. The MobclickAgent page start and end labels stay unchanged. The 1003 and 1013 branches still open VipActivity, and 1013 still finishes load-more first. The finally block still hides loadLayout, finishes refresh and load-more, and notifies the adapter. The paging check stays as it is: when pageIndex * timeoutSeconds >= totalCount, no-more-data is set and updateBlankFooter runs; otherwise no-more-data is cleared. The null check on dropDownMenu in onVisible also stays.

A test should cover several points. First, a Gson round trip of a sample BaseResult<ResLiveAuthorRank> payload. Second, the posted body for rankRequest should match the previous serializer. Third, the no-more-data flag should flip exactly at the page boundary, including totalCount of 0 on the first page. Fourth, codes 1003 and 1013 should start VipActivity. Fifth, moving through onStart, onResume, onPause and onDestroyView should not throw a missing-super exception.